On the crate receive screen, tapping save before the account list and the crate type list have both loaded crashes the app, or tries to save with nothing chosen. The same happens if a list failed to load. Save should do nothing until both selections exist. Each screen's request queue should also stop once its request has finished, whether it succeeded or failed, instead of staying alive.

Right now save looks up accountid with ids.get(spinner.getSelectedItemPosition()) and does the same for the crate id through typespinner. Until both Volley responses have filled ids, crateid and the spinner adapters, no item is selected. The position lookup then probably fails with an index error, or it writes an entry with no selection. The list load can also fail, and the error listener only logs. In that case the spinner never gets items and every tap on save hits the same problem. The simplest fix is to return early when either spinner.getSelectedItem() or typespinner.getSelectedItem() is null. That covers lists that are still loading and lists that failed, and it needs no loaded flags or disabled button state kept in sync. The Receipt screen gets the same guard for its single spinner. Crate_Balances gets a matching null check on adapter in filter and closeSearch.

Each load also creates its own queue and queue2 that are never stopped. I'll call stop() at the start of both the success listener and the error listener, so each queue shuts down once its single request has finished. A test should pin down that tapping save before either list loads, or after a load error, writes nothing to crateReceiveApp and does not crash. It should also check that a save after both lists load still writes the ids matching the selected positions.